The calls code relies on unreadable single-letter names, such as `c_2.a(...)` for wrapping nullable values into optionals. This makes `PeerMediaConnection` hard to read and maintain. The same wrapping should be written with the readable koptional API, and behaviour should stay the same.

In `PeerMediaConnection`, `debugState()` builds a map of debug values. It wraps the possibly-null sizes of `audioTracks.value` and `videoTracks.value` with `c_2.a(...)`, imported from `com.a.a`. It is unclear what that name means, and the same helper shows up across the calls package, in `ExtractStringMapper` and `NodeLookupMapper` for example. Nearby files are moving to `com.gojuno.koptional`, so I use the `toOptional()` extension here too. That keeps the style consistent, and the map entries still hold Optional values as before, so anything that reads `debugState()` should see the same shape.

The one edge case is null. When there are no tracks, `value?.size` is null, and `toOptional()` has to give an empty Optional the way the old helper presumably did. I only swap the import and the two call sites. A small test should check that `debugState()` gives an empty Optional when track sets are null and a present Optional holding the size otherwise.